When the connection to the TV fails with an SSL or handshake error, connect retries itself. Today every level of that retry chain falls through to the failure reporting, so a single failed connection attempt reports connect_failed several times. A failed connection should report the failure once, from the last attempt only.

Right now connect() checks retryCount <= 3, then opens the socket inside a labeled block. On SSLException, GeneralSecurityException, or an IOException whose message starts with "SSL handshake", it increments retryCount and calls connect() recursively. When that recursive call returns, control falls out of the catch and through the failure reporting below the block. So every level of the recursion reports connect_failed, and a chain of retries gives several reports for what the user sees as one failure. The comment even says so, which is the behaviour I want to change.

I'd rather keep the recursion than rewrite it as a loop. In each retrying catch I only recurse while the incremented retryCount is still <= 3, and I return right after the recursive call. That way the deepest level is the one that reports. If the count is already past the limit, the catch falls through and reports itself. The plain IOException branch never retries, so it still just logs and reports once. Success still breaks out of the block as before. I'm also updating the comment to match. A test should force repeated SSL failures and check that connect_failed is reported exactly once.